Two stock pages misbehave. After a goods group is deleted, the redirect back to the goods book does not land on the parent group. The group's name and external code fields also keep stale values, both after a delete and when the form is first opened. On the goods card, the barcode field does nothing: a barcode typed there is never saved, and the card does not list the barcodes the item already has. The group page should return to the right group with clean fields. The goods card should show the item's barcodes and add a newly entered one to them on save.

On the goods group page, pressing delete calls btnDelete and then builds refresh_link to the goods book. It passes the parent group's id under PARENTIDGROUP.NameHtml. The goods book probably reads the current group from the IDGOODSGROUP parameter, so the redirect ignores the id and does not open the parent. The value should stay PARENTIDGROUP.getValue(), because that is the group to return to. Only the parameter name should become IDGOODSGROUP.NameHtml. The page's setValueClear and setValueNew overrides are also empty, so GG_NAME and GG_EXT_CODE keep whatever they held. I want setValueClear called right after a delete, so the page rendered during the one-second redirect shows no deleted data. I want setValueNew in the branch where the delete button was not pressed, probably a plain open of the form. Both overrides should just forward to the matching calls on GG_NAME and GG_EXT_CODE.

On the goods card, the save branch decodes OKEI, ARTICLE and GNAME from the request but never reads BARCODE. I want to decode it there with setValueUrlDecode like the other fields. For display, I need a helper that reads the item's barcodes through DB.Stock.Goods.Barcode.GetList for IDGOODS, takes the first column of each row and closes the result set. setData can then turn that list into table rows, with an empty first cell and the HTML-escaped barcode in the second. The rows go into BARCODES and are put under BARCODES.XXX. The page template has to contain that placeholder inside a table, and that still needs a look.

For saving, I write the barcode only after the goods row has been saved successfully and IDGOODS holds the real id, which also covers a newly created item. If BARCODE is empty, nothing happens. The API I have is DB.Stock.Goods.Barcode.SetDataFromApi, which takes the id and an array of barcodes. That points to it setting the whole list, not inserting a single one. So I fetch the current list with the same helper, append the entered value and pass the full array. Passing only the new barcode would risk dropping the existing ones. If the result code is not 1, I report it through setResult, so a barcode failure shows even though the goods data saved. An entered barcode that already exists is appended as is, and whether the API tolerates a duplicate still needs a look.

Other modules are being fixed in the same pass. ModuleOsn now URL-decodes USER_MODULES and registers a PageSettStart page. ModuleRetail maps the SNO code back to its index. MyHtml only clears the redirect for an unknown path. None of these need changes on my side.

Tests should cover these cases. Deleting a group redirects to the goods book with the parent id under the IDGOODSGROUP name. The fields are empty after a delete and on first open. A goods card whose item has barcodes renders one row per barcode, with markup escaped. Saving with a new barcode keeps the old ones and adds the new one. Saving with an empty barcode leaves the list unchanged. A failing barcode write shows its result code and text.